The sign-up-with-cookie flow builds its cookie request and reads its result through accessors that differ from the ones the other registration flows use. Now that the auth requests share one login-reply handling, this listener should do the same, so that its secret holds the reply's auth token.

Today, when the confirm-token step returns OK, SignUpWithCookieListener builds a CookieRequest from the owner's context, request.getUrlBuilderSource() and the token, then enqueues it. Any other status copies the errors to the owner. When the cookie step comes back OK, it stores request.getResponseCookie() as the owner's secret. SecretRegistrationListener and PhoneRegistrationListener are moving to getUrlHandler() when they build the CookieRequest and to getAuthToken() when they read the result. The login reply parsing probably now sits in AuthRequestBase, which takes the token from the Mpop cookie or falls back to the JSON "token" field. If this listener kept the old accessors, it would behave differently from the other flows or stop compiling.

So I am switching to getUrlHandler() and getAuthToken() and leaving the control flow alone. onCookieReceived still leaves the owner's status untouched, and a failed cookie step still leaves secret unchanged. I still need to check that ConfirmTokenRequest exposes getUrlHandler(). A test should cover two cases: an OK cookie reply whose token arrives only in JSON should still set secret, and a non-OK reply should not change it.